The test comments in TransferTest begin with "Job 9" and "Job 10 and 11". Those numbers refer to a numbering outside the code and mean nothing to a reader of the file. The comments should simply describe the behaviour each test checks.

Two Javadoc comments in TransferTest start with labels: "Job 9:" above transferSearchCompletesKeepsHistoryAndSwaps, and "Job 10 and 11:" above plansOpenTheirDetailAndRides. The rest of each comment already says what the test exercises. For the first, that is name completion, keeping two picks, swap, history and clear. For the second, it is plans with their lines, swap asking again, and a plan or ride opening its detail or line. The numbering points to something the file does not explain, so it will go stale and confuse readers. I only drop the prefixes and keep the behavioural summaries. Each summary needs its first letter capitalised so it reads as a sentence.

Nothing in the test bodies changes, so behaviour and assertions stay the same. Other test classes probably carry similar "Job N" prefixes and still need a look so the style stays consistent. No new test is needed, because this only edits comments.